In the bucket name settings screen, the warning shown when either bucket name is left empty passes a bare 0 as its duration. Nobody reading it can tell how long the toast stays up. The duration should be stated in a readable, standard way, and the visible behaviour should stay the same.

When the user confirms, the screen checks that both etBucket1Name and etBucket2Name have non-empty text. If either is empty, it calls TordaviaToast.showTopToast with the Mate_input_cannot_empty string, the top_toast_warn_icon drawable and a literal 0. Otherwise it calls mPresenter.updateDeviceSetting(name1, name2). The 0 is a magic number. It probably means the short duration, since Android's Toast.LENGTH_SHORT is 0, but the call site does not say so.

I will import android.widget.Toast and pass Toast.LENGTH_SHORT in place of 0. The value is the same, so the toast behaves exactly as before. It would be worth a look at how showTopToast reads that last argument, to confirm it really expects a Toast duration constant. The condition and the update path stay as they are. A test should check that an empty name still shows the warning with the short duration and never calls updateDeviceSetting.